Message names split out of the fixed-width text from the panel keep their padding spaces, unlike every other name in the app. Blank keypad and siren slots arrive as runs of spaces. Each block's description should be trimmed the same way other names are, so the message tabs show clean text.

In the loop in MensagensWrapper, the message text is cut into blocks of `steps` characters. Item ids count up from 1, and a trailing partial block is dropped. Each full block is stored as the description as it stands. The comment says descriptions are deliberately kept untrimmed, but elsewhere names go through removeSpaces. So these descriptions carry the panel's padding, and an empty slot becomes a string of spaces rather than an empty name. I'll wrap the substring in removeSpaces and update the comment to match. I won't trim the whole message first, because that would shift the block boundaries and mix up the item ids.

A blank slot now yields an empty description. The block is still added, so the number of items stays the same. Elsewhere, BaseMessage is getting an empty-string default for description, so an unset description isn't null either. A test should download messages while the keypad and siren names are blank. It should then check that each of those tabs still shows 16 cards and that names come back without padding.